Several local variables in the photo upload screen have names that say nothing about what they hold: the intent passed back to the main screen when leaving, the photo description text checked before upload, and the intent that starts the upload service. Anyone reading or changing this activity has to work out from context what each one is for. Give these locals descriptive names so the code reads clearly. The behaviour of the screen (results, toasts, validation order, service start) must stay exactly the same.

The activity uses names that hide intent. In two places, the back/leave click path and the onOK callback of the confirm dialog, an intent called intentClog is built pointing at MainActivity and handed to setResult with RESULT_OK before the screen finishes. In the validation method, the description text from albumDes is stored in s_s, checked for being null or blank and then for a length over 140, each failure showing its own toast and returning false. After saving the task, an intent named intent1 targets PhotoUploadService, carries the taskId extra, and is passed to startService.

I only want to rename these locals: intentClog becomes returnIntent in both places, s_s becomes albumDescText, and intent1 becomes startServiceIntent. They are all method-local, so nothing outside the method can refer to them, and no other file needs touching. I am deliberately not changing anything else the code makes tempting, such as the odd LSBApplication.isReash field name or the redundant null check on a string produced by toString(); the first is probably referenced elsewhere, and both would turn a pure rename into a behaviour or API change. The "taskId" extra key stays as is, since the service reads it by that string.

The risk is mainly missing an occurrence or shadowing another variable in the same scope, so I will make sure each method compiles and no existing local already uses the new names. A test should confirm that an empty or whitespace description still gives "请输入照片描述", one longer than 140 characters still gives "照片描述不能超过140个字", leaving still sets RESULT_OK, and the service still receives the same taskId.